Several dialogs and menus build their tables through LayoutRoot under their own names, and LayoutRoot does not answer to those names. ConfirmDialog6 reaches padding, CollapsibleMenu calls finish and getCell, PurchaseConfirmWidget calls column, and DuelConfirmDialog sets a row spacing. Those callers cannot lay out their cells until LayoutRoot accepts these names with the same behaviour as its existing methods.

LayoutRoot already holds the real behaviour. defaults() returns the cell every new cell starts from, row() ends the current row, cellFor(widget) finds a widget's cell, and setRowGap sets spaceBottom on the defaults. The class already carries aliases for other callers: settings is this, cellDefaults is defaults, and importDefaults delegates to defaults(). The new callers use names of their own for these same operations, so the gap is only in naming, and I will follow that existing pattern. ConfirmDialog6 reaches the table's padding and calls setAll on it, so I will add a padding field that refers to this, the same way settings does. finish delegates to row, getCell to cellFor, column to defaults, and setRowSpacing to setRowGap. Each is a one-line delegate, so the behaviour cannot drift from the original methods.

The sibling classes Cell4, TableView and Window get matching aliases. A test should check that each alias returns the same object as its target, and that setRowSpacing leaves the defaults' spaceBottom equal to the gap.